Activity handlers switch on bare magic numbers, 1008611 for a successful network reply and 10086 for a failed one. The meaning is unclear to readers, and the values can drift from what the request callback actually sends. The handlers should refer to one shared, named definition of these result codes.

In this activity's Handler, handleMessage switches on msg.what against the literals 1008611 and 10086. On 1008611 it reads the "net" string from the Bundle in msg.obj and dismisses the dialog. On 10086 it only dismisses the dialog. Many other activities repeat the same pair of literals: WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, OrderDetailActivity, ShoppingCarActivity, MallOwnerActivity and others. The request callback that posts these codes is probably the only place that defines what they mean. Nothing ties the two ends together.

I'll define the codes as named constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and have every handler use them. The constants must be static final ints so they still work as case labels. I'm keeping the numbers in the names so existing comments and searches still match. Handler logic and the numeric values stay the same, so dispatch does not change. The callback itself should also post the constants instead of literals; that still needs a look. A test should check that each code sent by the callback reaches the matching case.